Screens across the app read typed input through a helper class whose name and methods (`a_2`, with `f` and `g`) say nothing about what they do. That makes input handling hard to review. This dialog's captcha answer is one such input. Every screen, this one included, should read field text through one clearly named call with the same trimming behaviour everywhere.

Right now this retrieve-OTP-again dialog gets the captcha answer with `com.facebook.stetho.dumpapp.plugins.a_2.g(edtCaptcha)`. It passes the result to `NetWorkController.getOtpMnp` together with `msisdn` and the captcha id. Other dialogs and fragments call `a_2.g` or `a_2.f` on their edit texts the same way. From how the callers use the result, both methods probably return the field's text trimmed. The names give no hint of that, and readers can't tell whether the two differ. I'll route every call site to one descriptively named method, `trimmedText`, on a renamed helper class, rather than keeping two look-alike entry points that callers would keep choosing between arbitrarily.

The risk is that `f` and `g` differ in some small way, such as null or empty handling. I still need to compare their bodies before merging them, so that no screen quietly changes behaviour.

Here the call stays fully qualified; files that import the class just switch the import. Every other caller and the helper class itself have to move together, or the build breaks.

A test should pin down that leading and trailing whitespace is stripped, that an empty field gives an empty string, and that the captcha answer reaches `getOtpMnp` trimmed.